The click handler for the e-resources tile on the home screen is named `oneResourcesClick`, which reads like a typo for "one resources" and hides what it does. Its local variables are named `people` and `_args`. Rename these so the handler clearly says it handles the eResources tile. Behaviour stays the same.

In `HomeFragment`, the handler bound with `@OnClick(R.id.eResources)` is `oneResourcesClick`. It builds a `ResourceFragment` in a variable called `people`, passes `resourceId` 0 through a bundle named `_args`, and adds it to `R.id.container`. The generated `HomeFragment_ViewBinding` calls this method by name from its `DebouncingOnClickListener`. It also quotes the name in the `findRequiredView` message, "field 'eResources' and method 'oneResourcesClick'". Renaming the method to `onEResourcesClick` means the binding class has to change in the same step. Otherwise the call no longer compiles, and the message would name a method that does not exist.

I'm keeping this to a rename. The arguments, the transaction flags and `Constants.RESOURCE_FRAGMENT` stay as they are, and so does the note that this tile always passes 0. Anything else that calls `oneResourcesClick` by name still needs a search. A test should check that tapping the eResources view still opens `ResourceFragment` with `resourceId` 0.